The fielder container layout that handles dragging fielders and recording ball locations still uses cryptic single-letter names: a subject type referenced as `b`, created with `b.d()`, and logging calls such as `p.a.a.c(...)` and `p.a.a.b(...)`. The surrounding presenters, services and data-store classes are moving to the plain RxJava and Timber names, so this class is now inconsistent and hard to read or maintain. It should use the same readable reactive and logging APIs as the rest of the app. Behaviour and log output levels should stay the same.

Right now the layout keeps a `movementDone` field typed as `b<Void>` and resets it with `b.d()` each time the scrim shows and the ball moves to home plate. While a dragged fielder is mapped to a location, it logs the screen X/Y and the legacy X/Y through `p.a.a.c`, and the subscriber's `onError` logs through `p.a.a.b`. None of these names tells a reader what they do. The other imports in this class already use `rx.Observable`, `rx.Subscriber` and `rx.functions.Func1`, so only this one import and the logging calls are out of step.

The related classes point to the mapping. In them `o.y.BehaviorSubject` becomes `rx.subjects.BehaviorSubject`, `p.a.a.b` becomes `Timber.e`, and `p.a.a.a` becomes `Timber.d`. So `b` here is the behaviour subject, and `b.d()` is its factory, which becomes `BehaviorSubject.create()`. The error call becomes `timber.log.Timber.e`. I read `c` as Timber's info level, so the four coordinate logs become `timber.log.Timber.i`. That keeps each message at the same severity rather than moving everything to debug. I'll write Timber fully qualified inline, as the presenter and the realm observer do, rather than add an import. That keeps this edit small.

This is a naming change, so nothing should behave differently. `movementDone` must still be replaced with a fresh subject on each placement. The coordinate conversion through `coordinateConverter` stays as it is. A check should confirm that the class compiles against the real rx and timber artifacts. It should also confirm that a drag still emits the converted location and logs the four coordinate lines at info level. Other classes that still use the short names probably need the same treatment and should get a look.